The dependency-injection setup for our screens and services no longer fits the Koin API we now build against. Activities, fragments and services fetch their presenters from `currentScope`, and that scope is identified by the owning class. The module that declares these per-screen scopes must declare them under those same class-based keys. Otherwise a screen cannot find its presenter, and because it is requested from `@ProvidePresenter`, the screen fails as it opens. Every screen and service should get its presenter as before, with the same per-scope lifetime. The module should also be loadable from outside its own compilation unit, so it can be checked in a test.

Today `activitiesModule` declares each scope with the reified `scope<T> { ... }` form, and each body delegates to a helper such as `mainActivityScope()` or `spectacleListScope()`. `AboutProjectFragment` is the exception: its presenter is built inline, and the comment there says its parameters are destructured by position, endDate first, then finished. The owners resolve their presenters through `currentScope`, for example `currentScope.get()` in `MainActivity` and `currentScope.get { parametersOf(spectacleId) }` in `RunningSpectacleFragment`. That scope is keyed by a qualifier derived from the owner class, so each declaration has to carry exactly that key.

The Koin version we target wants a qualifier, so I'll write `scope(named<Owner>(), ...)`. I could wrap each existing helper call in a lambda, but I'd rather pass a named definition value per owner, like `MainActivityPresenterDefinition` and `SpectacleListPresenterDefinition`. Each block then lives next to its feature instead of as a module extension tied to the old DSL. Those values have to be written to match the scope-DSL receiver type. `AboutProjectFragment` keeps its inline block and its parameter-order comment, since that presenter's construction is the subtle one. I'll reword the header comment so it says the key is the owner class whose `currentScope` does the lookup. The module also loses `internal` so code outside this unit can load it.

The risky part is the key: `named<X>()` must name the exact class that calls `currentScope`, not a base class like `BaseFragment`, or the lookup misses. `PlayerService` also gets a scope in `servicesModule`, which I'm moving to `named<PlayerService>()` in the same way. With both modules declaring the same key, I still need to check how this Koin version merges or rejects duplicate scope declarations. `RunningSpectacleFragment` relies on its presenter definition reading the spectacle id as the first parameter, so that definition has to keep reading it in that position.

A test should start Koin with these modules and, for each owner class, create a scope keyed by `named<Owner>()`. It should then resolve that owner's presenter, supplying parameters where a definition needs them: the spectacle id for the running screen, and endDate then finished for the about-project screen. Resolving twice from one scope should return the same instance, which pins down the scoped lifetime.